The click-listener lambdas in the dialog classes have parameter names like view13, view1, view12, view14 and view141. These names mean nothing, and in some places they are easy to mix up with the inflated layout variable `view`. They should get consistent, readable names, with no change in behaviour.

In EditNameDialog, the confirm and cancel listeners take lambda parameters named view13 and view1. Neither body uses its parameter. Confirm checks mListener, shows a toast when the input is empty, and otherwise calls onConfirm with the text. Cancel calls onConfirm with null. The numbered names are unclear and say nothing about the value. The same pattern appears in CommonDialog, CommonInputDialog, CameraModeDialog and CameraModeNoticeDialog. In CameraModeDialog, the iv_help listener already uses `v`, so that is the convention to follow everywhere.

I rename each click parameter to `v` rather than `view`, because `view` already names the inflated layout in scope. In CameraModeDialog, the popup adapter's item lambda sits inside the mRlContent listener, which will now bind `v`. So I call its view parameter `itemView`, which is clear and cannot shadow anything. Nothing references these parameters, so behaviour stays the same and no new tests are needed. A compile plus a quick tap through confirm, cancel and the popup should be enough.